The sender classes in the client package still call the old utility names, `CodecUtil` and `LogUtil`. The rest of the module is moving to `StreamCodec` and `DebugLog`, and the reader side already uses `StreamCodec.decodePackage`. `PackageSender` should use the new names so the package builds against the renamed utilities and encodes and logs the same way the receiving side does. How it sends packets must not change.

Today `PackageSender` encrypts the packet and turns it into a buffer through `CodecUtil.toByteBuffer(packet)`. It then writes that buffer to the channel. The loop makes up to five attempts, and when the non-blocking channel accepts zero bytes it sleeps 5 ms and tries again. Every log line goes through `LogUtil.log`. The utilities are being renamed across the module, and the receiving code already decodes with `StreamCodec.decodePackage`. So the natural counterpart for sending is `StreamCodec.encodePackage`. I'd rather point the call sites at the new names than leave a `CodecUtil` shim that forwards to them. A shim keeps two names alive for one job, and the reader side already calls `StreamCodec` and `DebugLog` directly.

This is a rename only. The retry count, the zero-write sleep, the "加密步骤错误" error text and the order of encrypt, encode and write all stay the same. The subclasses `FileSendTask` and `MessageSendTask` also need their imports and calls switched, including `StreamCodec.serialize` for the chunk bodies. Other callers of the old names probably exist and still need a search. I also need to confirm that `encodePackage` produces the same byte layout as `toByteBuffer` did. A test should round-trip a `Package` through `encodePackage` and `decodePackage` and check that uuid, seqNo, command, encodeType and body come back unchanged.